The player and web screens built on the shared base activity have no common way to leave the screen, and no common way to tell the user an action is blocked by a missing permission. Each screen handles this itself or not at all. They should get a default close behaviour and a visible tip.

ModuleBaseActivity is a FragmentActivity. Its onCreate runs initVariables, then initViews, then loadData, and it also offers requestStoragePermission. It has no close hook and no way to report a denied permission. The camera player screens that are moving onto it probably call toClose and showPermissionNotGrantTip the way their previous base did, so the base needs both. I make toClose a protected method whose default just calls finish, and I leave it non-abstract. Players can override it to stop playback before leaving, and the web screens keep plain finishing without writing anything. showPermissionNotGrantTip is public so fragments and helpers can reach it through the activity. It shows the given text as a long Toast.

I avoid a dialog here because the shared dialogs sit in another module and the tip only needs to inform the user. Callers pass text that has already been localised. Existing subclasses that already declare a toClose with weaker access, or with a different return type, would fail to compile, so each one still needs a look. A test should check that the default toClose finishes the activity, and that the tip shows the exact string it was given.